The helper APIs that today's health and sport fetchers depend on have been reworked. That covers the calendar factory, the calendar-to-millis utility, and the health query client with its task listeners. The stress fetcher still calls the old names, so it no longer fits the updated helpers. It needs to move to the current APIs like its sibling fetchers, the user info, active hours and calories ones. It must still query today's whole local day for data type 5 and report success and failure through the same callbacks.

Right now the stress fetch reads `System.currentTimeMillis()` once and builds two calendars from that same instant. One is set to 00:00:00.000 and the other to 23:59:59.999, so a midnight crossing can't split the window. It then sends a `QueryRequest` with type 5 through `ServiceLocator2.getInstance(hosGlobalContext).query`. `StressQueryCallback(it)` handles success, and `StressFailureCallback(it, healthReader)` handles failure, which is the only callback that receives `healthReader`. The need is purely API alignment. The calendar factory, the field-setting millis helper and the query entry point now have different names. The listener hook I register the failure callback through changes too, to the canceled-listener registration the other fetchers are moving to.

I'm keeping the calendar arithmetic exactly as it is: same fields, same values, same single `timeMillis`. Only the helper names change, so the window bounds stay identical. I'm not reworking the window logic here, because the sibling fetchers share that pattern verbatim and should stay in step. The callbacks, their arguments, the log message and data type 5 all stay unchanged.

One thing still needs a look. I have to confirm that the task's canceled path fires for the error cases `StressFailureCallback` is meant to handle. If an error only reaches a failure hook, the continuation could be left waiting. The same question applies to every fetcher taking this change, and the other call sites of the old helper names across the project need updating too. A test should pin down three things: the start and end millis for a fixed instant, that the query carries type 5, and that the continuation resumes on both the success path and the error path.